The "more features" menu fragment and several other screens build their HTTP request parameters and ripple listeners against opaque single-letter types such as `y`, `m` and `f`. Nobody can tell what these are, so the code is hard to read and maintain. The fragment should use the HTTP client's real name/value pair types and RippleView's completion listener. The tier lookup by summoner name must keep working as before.

Right now the fragment implements an interface called `f` from the ripple library. When it looks up the tier it builds a `List<y>` and adds an `m("summonerName", summonerName)` entry before handing the list to `SimpleHttpClient`. The names tell a reader nothing, and the same pattern is copied across the authentication, password, settings and comment screens. The new nickname screen already uses `cz.msebera.android.httpclient.NameValuePair` with `BasicNameValuePair`, plus `RippleView.OnRippleCompleteListener`. I'll bring this fragment onto the same types so every request site reads alike. I won't add a local wrapper type, since that would only add a third naming scheme.

The change is purely a type change. The parameter key "summonerName" and the value stay the same, and the tier views are still hidden before the request. `SimpleHttpClient` has to accept a `List<NameValuePair>`, so I need to confirm its signature in the utility package. The fragment's ripple completion method has to match the signature of `OnRippleCompleteListener`. A check should confirm that the tier request still sends summonerName and that tapping each menu ripple still opens its page or activity.